LoginActivity carries dead weight. The login path builds an ArrayList of LoginRequestModel and fills it, but nothing ever reads it, and the UAT dialog casts the results of findViewById even though the generic method makes those casts redundant. I want this cleaned up so the code is easier to read and lint warnings go away, with no change in login behaviour or in the dialog.

In the login method I create `arrList`, add the single `loginRequestModel` to it after setting the IMEI or device ID, and then do nothing more with it. The request that actually goes out is built from the model itself, so the list is an unused allocation. It is also the only reason the `java.util.ArrayList` import exists. I'll drop the list, its add call and the import. Before that, I'll confirm no later line in the method refers to `arrList`, which is probably the case. That is safer than changing the request to send the list, which would alter the API contract. The device ID and IMEI branching stays exactly as it is.

In the UAT dialog, `edt` and `buttonSubmit` are cast from `dialogView.findViewById`. With the generic `<T extends View> T findViewById` signature, the target type is inferred from the declaration, so the casts can go. This needs a compile SDK where findViewById is generic. I'm applying the same cleanup in other activities, fragments and the dialog helpers, so it should already hold project-wide. The IDs are unchanged, so a mismatched layout would still fail with a ClassCastException at the same point as before. No new test is really needed. The build compiling and an unchanged login and UAT dialog flow in a manual run are the checks.